On the student's previous-sessions screen, the upselling campaign popup can leave the student stuck. If the campaign has no picture, the picture fails to load, or the campaign is inactive or deleted, nothing happens and the calendar never opens. Tapping the popup's booking call-to-action goes on to package selection but leaves the overlay on screen, and the home screen has the same leftover overlay. After a reload of previous sessions, the show-all toggle can keep a stale expanded label. A failed fetch can also try to show a toast after the fragment has detached.

Every path should end somewhere sensible: the popup when it can be shown, the calendar otherwise.

Right now showCampaignPopup shows the loader and starts loading the campaign picture. Its error callback only hides the loader. The success callback shows inappRL only when the campaign is active and not deleted. When there is no picture URL, the method does nothing in the loading branch, and the loader is probably left showing. In all of these cases the student meant to book but sees neither the popup nor the calendar. The fix is to call openCalendar(appointment) on every path that does not reveal the popup: the picture error, the inactive or deleted campaign, and a new else branch for the missing URL, which also has to hide the loader. I am not reworking the flow into an up-front check. The callback structure already separates these outcomes, so falling back inside each branch is the smallest change. The doc comment needs to describe the fallback.

The call-to-action listener drops the head campaign and opens package selection, but inappRL stays visible, so the overlay is still there when the user comes back. I hide it first thing in the listener. The same listener in StudentNewHomeFragment gets the same line.

Two smaller issues. The failure callback of the sessions request calls Toast.makeText with getActivity(), which can be null once the fragment has detached, so I guard it. In the branch that builds collapsedSessions and visibleSessions, a reload leaves sessionsExpanded and the showSessions label in whatever state they were in before. I reset sessionsExpanded to false and set the label to R.string.show_all so they match the collapsed list.

Tests should cover four things. The calendar opens when the URL is empty, when the picture fails, and when the campaign is inactive or deleted. The loader is hidden in each of those cases. The overlay disappears after the call-to-action is tapped. No crash happens when the failure callback fires after the fragment detaches.